The ad SDK's view and utility classes are full of redundant casts and needless temporary variables, for example explicit casts on findViewById results and throwaway locals that are returned at once. These add noise and lint warnings. Tidy them up without changing behaviour.

In InterstitialInActivity.initViews the fields adImage, closeButton and focusBg are assigned through explicit casts to ImageView, TextView and RelativeLayout on each findViewById call. Since findViewById is generic, the target type is inferred from the field, so these casts are probably redundant and only add clutter. Dropping them leaves behaviour the same. The visibility setup stays untouched: closeButton still starts GONE, and the readedStore and intent-extra lines are unchanged. The one risk is that a field's declared type may not match the view's real class. That mismatch would fail with the cast or without it, so nothing new can break.

The same cleanup runs across the sibling classes. BannerInAdView and ImageCycleView get the same findViewById cleanup, and BannerInAdView also loses its cast on the Glide downloadOnly result. In DeviceUtils, locals that are returned at once are folded into the return, and MODEL and MANUFACTURER are read statically rather than through a throwaway Build instance. DraggableLayout's screen-width helper gets the same treatment. There is no logic to test here. A compile and lint pass should confirm the warnings are gone, and a quick smoke run of the interstitial and banner screens should confirm the views still bind.